The phone-app test receiver does not work. When it gets a broadcast with the "connect" extra set to true, it builds a list of fake phone apps and then throws a NullPointerException. With "connect" false it throws straight away. Testers therefore cannot simulate a phone link coming up or going down, and nothing ever reaches the phone app list. The receiver should hand its fake apps to the phone app model that the launcher's shortcut lists read from, and clear that model when the extra is false. A test should cover this behaviour.

Today PhoneAppModelTestReceiver fills a list of fake AppMetaData entries when "connect" is true, then throws a NullPointerException. The else branch throws the same way, so the broadcast never changes anything. ShortcutModel already exposes a phoneAppModel, and the HiCar provider path feeds it. The receiver just has to call setData on that same model: with its built list when connecting, and with an empty list otherwise. I am not adding another holder or a separate channel, because the real HiCar path already publishes through this model and the UI already observes it. Writing through AppModelProvider's cached ShortcutModel keeps the test path and the real path on one object.

The receiver change is small. What needs care is the test in ShortcutModelTest. The phone app model probably loads from HiCar's content provider on its own when it is first created. A bare Robolectric environment may not have that provider. So I register a small HiCarProvider under the authority com.raldeno.connect.core.HiCarAppListPropertiesProvider. It returns one row with the mName and mPackageName columns. I wait until the model shows that single app. That makes the initial asynchronous load finish before the broadcast, so the load cannot race the receiver and overwrite its data afterwards.

Loading is asynchronous, so I use the shared runUntil helper from Loopers rather than a hand-rolled polling loop. The apps card test is moving to the same helper. The test then checks two things. First, after a connect broadcast the model holds 14 apps, the first titled "HiCar0" with AppType.PHONE_APP. The count and titles come from the receiver's own loop, so I should confirm they match. Second, after a disconnect broadcast the list is empty. That empty case matters because the old else branch is the exact spot that threw. MMKV has to be initialised on the application before the model is touched, since the models read their stores at construction.

Separately, the pref helpers are changing shape: pref now takes a store id and key and returns IdStringDelegate. IdStringDelegate's getValue now returns a non-null String. Its callers probably need a look, to check they no longer expect a nullable value or the old two-argument form with a default.